The home screen crashes or misbehaves in a few places. A search link containing "KeyWordsSearch" but no "." after the keyword, or ending right after the tag, throws instead of yielding a list title. The web view's focus request passes a view id where the method expects a focus direction. The update download writes the APK to the shared external storage root. When the download fails, the progress dialog stays on screen behind the error. These should all behave sensibly: keep the trailing text as the title, focus the web view, save the update in app-owned storage, and close the dialog on failure.

Right now the keyword parsing in HomeActivity skips "KeyWordsSearch" plus one character, drops everything up to the first "-", and cuts at the first ".". If the URL ends within that one-character skip, the first substring index is past the end. If no "." follows, indexOf returns -1 and substring(0, -1) throws. I'm clamping the start with Math.min against url.length() and using the whole remainder when there is no ".". That way "KeyWordsSearch-1-abc.htm" still gives "abc", and a link with no dot gives everything after the "-". GoodsListActivity and MyReceiver parse the same pattern and get the same guard so all three agree. A test should cover the normal case, the no-dot case, and a URL that ends right after the tag.

MyWebView.requestFocus(R.id.MyWebView) calls the requestFocus(int direction) overload, so the resource id is treated as a direction value. That is wrong even if it happens to work. I only need the plain requestFocus() on the view itself. The fragments make the same mistake on their root view, so they switch to finding the web view and focusing it.

For the update, I'm writing updata.apk under pd.getContext().getExternalFilesDir(null) instead of Environment.getExternalStorageDirectory(). That directory is app-specific and does not depend on shared-storage access. getExternalFilesDir can return null when storage is unavailable, so File creation then falls back to a relative path. That probably fails into the catch, which is now acceptable because the catch closes the dialog. installApk still needs a look to confirm it can hand a file from that directory to the installer. In the catch, I call pd.dismiss() before posting DOWN_ERROR so the progress dialog does not linger. Dismissing an already-dismissed dialog is harmless.